On the group-send patient picker screen, closing the search view or tapping "Next" can crash the app when the screen's lists were never populated. This happens, for example, when no search was ever run or the patient data had not loaded. Both actions should still work in that state. Closing search should simply hide the results and return to the full list. "Next" should treat the selection as empty and show the usual no-selection handling, without crashing.

When the search is closed, the handler hides the keyboard, clears listSearch and hides rlSearchResult. It also calls adapterSearch.notifyDataSetChanged() and copies adapterSearch.listChecked and listNoChecked back into customGroupAdapter through allSelect and minusChangeSelect. All of that assumes adapterSearch exists. The search adapter is probably created only once a search has produced results, so closing search before any search dereferences null. The tv_next case has the same problem: it iterates customGroupAdapter.getSelectData() without checking the adapter, and that adapter probably exists only after the patient data arrives.

I could create both adapters eagerly in onCreate so they are never null. That touches initialization code whose timing I still need to check. The narrower fix is to guard each use site. When adapterSearch is null there are no search-side selections to merge and nothing to notify, so skipping the whole block is correct. The surrounding steps still run: clearing listSearch, hiding the result panel, and showing lvCustomGroup and llAllSelectMain. In tv_next, a null customGroupAdapter leaves the list empty, and the existing list.size() == 0 branch already handles that case.

One edge remains. If adapterSearch exists but customGroupAdapter is null, the merge calls would still fail. I should check whether that ordering is possible, since a search can likely only run after the group adapter is in place. Other uses of these adapters in the file deserve the same review. Tests should open the screen with no data and then close search and tap Next; neither should crash, and Next should take the empty-selection path. Tests should also confirm that checks made in search results still carry back to the main list.